The HTTP response handling in FuturePayAccessor's loader stores the raw response body in a local called `param`. That name reads like a request parameter and hides what the value really is. The local should get a name that says it holds the raw response text. The point is that readers of the success path and of the failure fallback understand the code, and no behaviour changes.

In the loader's background work, a local called `param` starts as null. After the stream is closed, it is set to the UTF-8 decoding of the buffered bytes, and the Java-unescaped form of it is returned. Any SocketTimeoutException, MalformedURLException or IOException is swallowed, and after the cleanup the method returns `param`. The comment there says that on failure this is null unless decoding has already run. So the variable is only ever the raw response body, and the name `param` misleads anyone reading the fallback return. I'm renaming it to `rawResponse`. This fits the same clean-up in other classes, such as the loader callback arguments becoming `loader` and `response`.

The rename touches four places: the declaration, the assignment, the unescape call, and the final return. Nothing else in the method uses the name, so behaviour stays the same. The unescaped value is still returned on success, and on failure the raw value or null comes back. No new test is needed. The code only has to compile, and existing loader behaviour, including a null result on network failure, should still hold.